Every refresh of the survey list, whether from search, clear, sort or a reply, loads page 1 twice: once directly and again when the refresh header opens. The second load can race with other replies and sometimes leaves the list on 暂无数据. Each refresh should load page 1 exactly once.

Right now `onRefresh` calls `mSmartRefresh.autoRefresh(0, 500, 0.5f)`, which starts the header animation, and then sets `pageno = 1` and calls `initList()`. Once the header is open, the layout calls the refresh listener, which is this same `onRefresh`. That second call runs `autoRefresh` again and loads page 1 a second time. The two loads overlap. In `UserManagementActivity`, which has the same code, a late empty load-more reply can then end the list on 暂无数据. I probably want to keep the header animation for refreshes started from code, so removing the `autoRefresh` call is not an option. Instead I use its boolean result. When the call actually starts the animation, I return early and let the listener's callback do the load. When the header is already open, `autoRefresh` probably returns false, and that call goes on to load.

One edge case is the initial call from `initViews` with null. That call now only opens the header. It depends on the listener being attached before the header opens, so I need to check the attachment order in this fragment's `initViews`. I also apply the same guard in `UserManagementActivity` and update its comments. That lets me drop the `ManagementTest` workaround that tapped 暂无数据 to force a reload. A test should check that the seeded rows appear with no such tap.